The comment screen no longer builds against the shared utility classes and constants the rest of the app uses. It still calls a separate network-check helper and old method names for the rating listener, image encoding, photo saving and HTTP callback, and it reads the login token and phone from the wrong preferences name. The other screens are being moved onto the current utility API too. The comment screen needs the same treatment so it compiles. A logged-in user should be able to rate, attach up to two photos and post a comment with the same token the rest of the app uses.

Right now CommentActivity refers to a set of names that no longer match the utility layer. It imports NetworkUtil and calls NetworkUtil.isNetworkAvailable before submitting. It overrides a rating-listener method called `a`. It loads the preview with single-letter Glide calls (`j`, `d`, `i`), and I can't tell what those names mean. It encodes photos with FileEncoder.encodeFile and saves them with ImageFileUtils.saveImage. It posts to AppConstants.ADD_COMMENT_URL with an HttpClient.ResponseCallback whose success method is onSuccess. It also opens preferences under AppConstants.PREFS_NAME. The sibling activities I'm touching in the same pass (recharge, recharge records, modify, set-password) are all moving to HttpClient.isNetworkAvailable, HttpClient.HttpCallback with onResponse, LoadingDialog.show and AppConstants.USER_TABLE. This file has to match them, or it is the one that breaks the build.

The preferences name matters more than the others. A compile error is loud, but reading the token from a different preferences file than the one login writes to would fail quietly. userToken and userPhone would come back empty, and the server would reject the comment. The other screens now read from USER_TABLE, so I switch this one to USER_TABLE too and keep the keys "token" and "phone" unchanged. That way every screen reads the same stored session.

For the rest I rename each call to its current counterpart and leave the logic alone. The XLHRatingBar listener override becomes onChange and still just assigns ratingLevel. Both photo slots get the same switch: FileEncoder.encodeFileToBase64 for the "source" field of each image object, and ImageFileUtils.compressAndSave in onActivityResult. The existing comment there still applies: the file must be written from storageDir into cacheDir before Glide reads it from cacheDir. The new name suggests the helper also compresses. That is probably fine for upload size, but I should check that it still writes to exactly cacheDir plus the given name, because both the preview and the exists() checks depend on that path. On the Glide chain I use the named placeholder and error calls with img_list_default, and I drop the unclear single-letter ones.

The submit path keeps its shape. The loading dialog is still created with LoadingDialog.show before the request. The "imgSource" field is still added only when arr.length() is greater than 0. The response body is still handed to handleSubmitResponse. Only the network check, the endpoint constant (now COMMENT_URL), the callback type and the method name change. The failure override in the same anonymous class probably needs its signature checked against HttpCallback as well. The same goes for the comment saying the dialog is dismissed in messageHandler on both success and failure.

Edge cases I want to keep as they are: no photos taken, where neither file exists and no imgSource field is sent; one photo only; and no network, where the HttpClient check fails and the user should still get the existing feedback. I also have to confirm nothing else in the project still imports NetworkUtil. If this file was the last user, the helper may be unused now, but removing it is a separate step.

A test should check that the activity reads token and phone from USER_TABLE, and that a rating change updates ratingLevel through onChange. The submit request should go to COMMENT_URL and include imgSource only when at least one photo was captured. The encoded source should be the base64 of the compressed file in cacheDir. A successful response should reach handleSubmitResponse and dismiss the dialog.